The TapMind custom rewarded video adapter can be loaded more than once, and a load callback from an earlier request can still arrive after a newer load has begun. When it does, the older callback is treated as the answer to the current request. It reports loaded or failed for the wrong attempt and cancels the current request's timeout. Callbacks from superseded loads should be ignored, so that each load resolves only from its own response or its timeout.

Right now each load resets `isAdResponseReceived` to false and builds a `TapMindRewardedAdapterListener`. All three callbacks, both `onRewardedAdLoaded` overloads and `onRewardedAdLoadFailed`, guard only on that shared flag. Once a second load resets the flag, a late callback from the first listener passes the guard. It then sets the flag, calls `timeoutHandler.removeCallbacksAndMessages(null)` (which clears every pending timer, as the comment says), and reports a result for a request that is no longer current. The genuine response for the new load then gets dropped because the flag is already set. A single boolean cannot tell which request a callback belongs to, and that is the cause.

I'll add a volatile generation counter. Each load increments it and captures the value in a local that the listener closes over. Each callback also returns early when its captured generation differs from the current one. I'm keeping the existing flag check, because it still stops a duplicate callback within one generation, for example both loaded overloads firing. The timeout path probably needs a look too: if the timeout runnable also checks only the flag, it may need the same generation check. A test should start load A, start load B, fire A's loaded callback, and assert that nothing is reported and B's timeout still fires. It should also check that B's own callback is still delivered once.